In the site table list, when a user swipes between pages of a site's pager, the scroll fades the masks of the wrong page after the selected page changes. The fade should always follow the page currently selected. Also, cached items the adapter holds should not outlive the RecyclerView it is attached to.

Today the PageChangeListener added in the bind code reads controller.getTag().toInt() once, when the callback is created, and keeps it in pageIndex. onPageSelected later updates controller.tag, but the captured value never moves. So onPageScrolled keeps fading the masks of the original page and its two neighbours, not those of the page the user is on. The fix I prefer is to turn pageIndex into a getter that reads the tag on each access. That way the existing uses in onPageScrolled stay the same and follow the selected page. Re-adding the callback in onPageSelected would also work, but it is heavier, and controller.clearCallbacks() is already called on each bind.

Separately, the adapter keeps a bag of objects. Nothing clears it when the adapter is detached, so what it holds probably lingers with the activity. I'll override onDetachedFromRecyclerView, call super, and then clear the bag.

A test should select a new page through onPageSelected, then scroll, and check that the masks faded are those of the new page's index. It should also check that the bag is empty after the adapter is detached.